Drawing a wallpaper frame can leave the canvas's save/restore stack unbalanced: a frame may restore more than it saves, so drawing onto a fresh canvas can throw instead of painting. Both the clean GIF wallpaper and the GIF drops wallpaper should draw a full frame onto any fresh canvas without error, because a crash there stops the wallpaper.

The test for GIFCleanWallpaperActivity already starts the service through WallpaperHost.start and checks middle-pixel colours over time, but it discards the engine that start returns. The existing checks pass because the frames go through the host's display surface stub, which probably tolerates an unbalanced canvas. The likely cause is a restore in drawMovieAndElements, and in drawScene for the drops wallpaper, that has no matching save. On a fresh Canvas, an extra restore underflows the stack and can throw. The engine code itself still needs a look to find the unmatched call and balance it.

To pin this down, I keep the engine from WallpaperHost.start and call drawMovieAndElements directly on a new Canvas backed by a 480×800 ARGB_8888 Bitmap, after the background switch to bg2. A fresh canvas starts with nothing saved, so any surplus restore shows up there rather than being hidden by the surface stub. GifDropsWallpaperTest gets the same check for drawScene, so both engines are covered.